The batch-download listener is called DownloadListener3, a name that says nothing about its role. It is easily confused with the per-file DownloadListener. It should carry a name that says it reports a whole batch's start, progress and result. Every implementer and every API signature should use that name.

FileDownloadTask takes a taskListener of type DownloadListener3 next to a map of per-URL DownloadListener instances. DownloadRunnable reads task.taskListener to build and deliver the DownloadResult at the end. The interface's own doc comment already says it is told about a batch download's start, progress and result. The trailing "3" carries none of that, so readers mix it up with DownloadListener. I want to rename the interface to BatchDownloadListener rather than add a typealias or a wrapper. A typealias would keep the confusing name alive, and the behaviour doesn't change, so a plain rename is enough.

This is a pure type rename, so every reference has to follow. That means the import and constructor parameter in FileDownloadTask, the local variable type in DownloadRunnable, PreDownloadTaskCallback, TaskDownloadListener's supertype, and all three createIFileDownloadTask overloads in DownloaderService, its Api and its Impl. Java callers probably need a look too. Compiling the project is the main check. Beyond that, a test should confirm that onStart and onResult still reach the listener passed to FileDownloadTask.